The pull-to-refresh screens no longer build against the updated base framework. Its view, list and view-model APIs now use different nullability, collection types and generics. The fragment, activity and page subclasses need to match the new signatures so the app compiles and paging screens keep working. That means data shows on refresh and load-more, and pull-refresh view models are still observed.

The base APIs have shifted, and these overrides no longer match. `PullRefreshFragment.bindView` takes a nullable `View?`, but `MKFragment.bindView` now expects a non-null `View`. `showData` is declared with `MutableList<*>?`, while the interface now uses the read-only `List<*>?`. `PullRefreshViewModel` is now generic, so the bare `viewModel is PullRefreshViewModel` check is no longer valid Kotlin. I'll make the overrides non-null and read-only to match. `PullRefreshHelper.showData` probably already accepts the read-only list. For the view-model check I'll test against `PullRefreshViewModel<*>` and then cast to `PullRefreshViewModel<T>`. `observeInitLiveData` receives this view, whose items are `T`, so it most likely needs the element types to agree.

That cast is unchecked because of erasure. If someone pairs a fragment with a view model of a different item type, the failure would show up later, when items are used, not at the check itself. I accept that because the subclasses define the pairing. Widening the helper to a star projection would lose the link between view and view model. The same changes need to go into `PullRefreshActivity`. `BasePageFragment` and any adapters built on `HeaderFooterAdapter` also need to follow the new strategy, scene and list APIs. A test should check three things. A `PullRefreshViewModel` still gets the paging observers. Any other `BaseViewModel` gets only the base observers. `showData` accepts an immutable list for both refresh and append.